Several greenDAO DAO classes, PrintPointInfoBeanDao among them, cannot fill an entity the caller already holds from a query row. They can only build a new object. As a result, operations that reload an existing entity in place, such as refreshing it after the row changes, are unavailable or fail. Each DAO should populate an existing entity with every column of its row.

Right now PrintPointInfoBeanDao can build a fresh PrintPointInfoBean from a cursor and can read the key through readKey, which looks only at offset + 0. It has no way to write a row into an instance the caller already has. greenDAO's base class probably expects the DAO to supply that overload of readEntity for refresh and similar paths. I'll add it to each affected DAO rather than work around it in callers, because only the DAO knows its own column layout.

The column mapping has to match the one the new-object path uses. For this bean that is id, billCode, printDeviceName, printModelName, printType, stationId, operationTime, currentPointTimeText and macAddress, at offset + 0 through offset + 8. The id sits at offset + 0, consistent with readKey. Every field is nullable here, so each one goes through an isNull check, including the two Long columns, id and operationTime.

The other DAOs need the same treatment with their own layouts. Where a field is primitive, such as lastNum or the boolean isNoAlreadyUse, it is read directly. Where a Boolean is nullable, like majorName, it still gets an isNull check. A test should refresh an entity after its row changes in the database. It should check that every field updates, that nulls come through as null, and that a non-zero offset is honoured.